In the month-specific rank list, if the user changes a filter or pulls to refresh while a request is still loading, the refresh is dropped. The screen keeps showing data for the old filters until the user refreshes again by hand. A refresh asked for during a running request should still run once that request finishes, so the list matches the current filters.

Right now `refresh()` checks `httpRequestStatus == 1`. When a request is already in flight, it logs, calls `finishSmartRefresh()` and returns. Its comment even says that filters changed in the meantime are only requested on the next refresh. So any filter change made during a request gets lost until the user acts again. Turning off the guard would allow overlapping requests whose responses could land out of order. What I want is to remember that a refresh was asked for and replay it after the current request ends.

I'll add a `refreshPending` boolean and set it inside that early-return branch. In both the success and the failure callbacks, after the existing `finishSmartRefresh()` (and on failure, after the empty-list `loadStatusFail()` check), I clear the flag and call `refresh()` again. Clearing the flag before the call matters: the replayed `refresh()` may hit the busy guard again or start a new request, and neither case should loop. Several taps during one request collapse into one follow-up request, which is enough because it reads the latest filters. I still need to check that `httpRequestStatus` is reset to 0 before these callbacks reach my call. Otherwise the replay just sets the flag again and returns. A test should change filters during a pending request, complete it (success and failure), and check that exactly one more request goes out with the new filters.